In ThreeValueSupplier, the public field that picks which call invoke() makes is named `a`. It sits beside the value fields `b`, `c` and `d`, so it reads like a fourth value rather than a selector. Give the selector a name that says what it does, so readers of the switch and the constructors can tell selectors from values. Behaviour must not change.

ThreeValueSupplier keeps an int in `a` and three objects in `b`, `c` and `d`. The general constructor puts its `kind` argument into `a`. The Material3TextFieldOptions constructor hard-codes `a` to 4 and stores its arguments out of order. invoke() switches on `a` to choose between ScrollPositionKt$ScrollDriverEffects$3$1$2.a, NavigationStack.G5, PreferenceValues.f and the other cases. The comment above the field already says it selects the call, so only the name is misleading. The constructor parameter is already called `kind`, so I use that name for the field too. I won't change the storage layout or split the class, because the case numbers and field positions are tied to callers.

The field is public and final, so any code outside the class that reads `a` by name has to be found and updated. That needs a search of the project. The field order, the case values and the swapped assignment in case 4 all stay as they are. A test should build instances with several kinds, including the options constructor, and check that invoke() still sends each one to the same target. It should also check that the new field holds the passed kind, and 4 for the options constructor.